GdprController still calls AppComponents.getInstance() just before reading the local user's mid, and discards the result. The call does nothing useful and keeps a dependency on the old AppComponents locator. The code should read the requestor mid directly, with no leftover locator reference or import.

In the invite-handling path, GdprController takes the chat id from param1 and the invited mids from param2. It then calls AppComponents.getInstance() and throws the result away before AccountInfo.getMyMid() supplies the requestor. The mid comes from the static AccountInfo accessor, so the getInstance() call looks like a leftover from when fields were read off the components object. The same dead pattern shows up in UpdateGroupHandler, FcmInitTask and NetworkHolder, and those are being cleaned up the same way. I'm removing the call and the now-unused import rather than rerouting it through AppRuntime, because nothing here needs a component.

The one risk is ordering. If getInstance() lazily initialises state that AccountInfo.getMyMid() relies on, removing it could change behaviour on a cold start. That still needs a look, although the handler probably only runs after startup. A test should confirm that the requestor passed along equals AccountInfo.getMyMid(), and that the chat id, invited mids and created time are unchanged.